In the Wordle screen, a verified row gives no visible sign of how each letter scored. Every letter looks the same whether it sits in the right place, appears elsewhere in the word, or is not in the word at all, so the player cannot read the result of a guess. Screen readers get no spoken state either. Each key in a verified row should show its state through a distinct theme colour and should announce the letter and its state to accessibility services.

Today each row in WordleScreen draws its items as plain Text with the character, tagged through Modifier.named("state", item.state). That tag probably helps tests look up the state, but it has no visible effect and nothing reaches accessibility services. So the CORRECT, PRESENT and NOT_PRESENT states stay invisible to the player. I'll drop that modifier and its import, and give each key two real signals. The first is a colour taken from MaterialTheme.colorScheme, with primary for correct, tertiary for present and outline for not present. The second is a semantics contentDescription built from a string resource that takes the character as a format argument.

I take the colours from the theme rather than hard-coding greens and yellows, so the screen follows the app's scheme. A small @Composable extension on WordleItem.State handles this, since reading MaterialTheme needs composition. The descriptions live in a private map from state to resource id, looked up with getValue. If a state ever lacks an entry, that call fails loudly instead of silently showing no description. The three strings, wordle_key_correct, wordle_key_present and wordle_key_not_present, still need to be added to the resources, each with a placeholder for the letter.

The test in GameScreensTest should open the Wordle category and pick "Guess the number". It should enter 7 five times and press Verify. Then, from the dump, it checks that exactly five "7" keys appear, each carrying a description and a colour. For each key, the described state ("in the right place", "elsewhere in the word", "not in the word") must match the expected theme colour hex. That pins down both the mapping and the wording together.